Parameter names on the entity home API methods are inconsistent. Some call the template id `templateId` and the view id just `view`. That clashes with the project's `...ID` naming and hides that `view` is a numeric id. Use one clear naming across all homes, starting with ServiceCode16.

In ApiServiceCode16Home, openNewServiceCode16 takes a Long named templateId and passes it to openNew. findServiceCode16 takes a Long named view and passes it to findValues. The javadoc @param tags repeat those names. The name "view" reads like a view object, but it is really the id of a view, which is what the doc text already says. I want templateID and viewID, matching the ID suffix convention, and I'll update the @param tags in the same edit so the javadoc stays consistent.

This is a rename only. Java parameter names are not part of the method signature, so callers and the interface the class implements are unaffected and behaviour stays the same. The same pattern appears in many sibling homes (ServiceCode17/18, Template, TimeZones, EmailSC, EmailSource, CICode55, ServicecallCode26/27), so I'll apply it across them all to keep them uniform. No new test is needed beyond the existing build compiling.